The composable dispatch lambda casts its first argument to an unclear type, q0.n_2, and builds the changed-flags argument with an equally unclear call, q0.o_2.f0(1). Nobody reading it can tell that these are the Compose runtime's composer and its changed-flags helper. We want this class, and the sibling lambdas written the same way, to use the Compose runtime's own Composer type and its standard changed-flags helper. Behaviour must stay exactly as it is today.

Today invoke reads classId and casts obj to q0.n_2. It then dispatches to one of four callees: CacheUtils.IconButton, ProfileDialogs.showLockSettings, ProfileDialogs.showProfileCard, or CatalogMenuKt.ChannelGroupSection as the default. Each call gets the composer and q0.o_2.f0(1). The problem is only about how it reads. The names say nothing, so the recomposition plumbing is hard to follow and hard to check against Compose documentation. I treat q0.n_2 as the runtime Composer and q0.o_2.f0 as updateChangedFlags. That match is probably right, but I still need to confirm it before relying on it.

I will name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The alternatives are a local alias or a thin wrapper, and either one just adds another layer of indirection. Nothing else in the method should move. The literal 1 stays as the flags input. The casts of target stay as they are: m1.e_2, Function0, String and QuickZapFolderPreviewRow. In case 1, action still goes second and target third, as the existing comment notes. Every branch still returns Unit.INSTANCE.

The four callees have to accept a Composer parameter, so their signatures need a look. The same rewrite has to reach the sibling lambdas that use the old pair: SizedRenderer, RetryableContent, CollectionInvoker and PlayerOverlayLambda. Where a sibling passes something like changed | 1, that expression has to be kept. A test should invoke each classId and check three things: the expected callee runs, it receives the same composer instance, and the flags argument equals updateChangedFlags(1).